Image loading through ImageLoaderUtils has two problems. First, in several display modes the placeholder and error drawables come out swapped: the error image shows while loading, and the loading placeholder shows on failure. Second, rounded center-crop images are cached under a key that ignores the corner radius. As a result, images with different radii, or with no rounding at all, can be served from Glide's cache and rendered wrongly. Placeholders should appear in the right roles, and each radius should get its own cache entry.

The option builder in ImageLoaderUtils calls createPlaceholderOptions with getEr() as the first argument and getPh() as the second. It does this in modes 0, 1, 3, 4, 5 and 7. The parameter order of createPlaceholderOptions (placeholder first, error second) still needs a quick check. But the swapped behaviour means the calls pass the error resource where the placeholder is expected, and the reverse. The default-resource assignments to placeHolderRes and errorRes just before these calls are fine. Only the argument order is wrong, so I swap the first two arguments at each call site and leave createPlaceholderOptions itself alone. I could instead flip the parameters inside the helper, but that might break any other callers that already pass them correctly.

GlideRoundTransformCenterCrop extends CenterCrop and overrides updateDiskCacheKey with an empty body. It does not override equals or hashCode. So the disk key contributes nothing that identifies this transformation or its radius, and memory-cache equality falls back to object identity or CenterCrop's logic. Glide's transformation contract wants all three to agree. I'll feed the class name plus radius into the digest as UTF-8 bytes. equals will compare type and radius, and hashCode will combine the class-name hash with radius.hashCode(). Using Float equality with == is fine here. Radii come from fixed values, and the edge cases of NaN and -0.0 are not realistic inputs.

Tests should cover a few things. Two instances with the same radius must be equal, with equal hash codes and identical digests. Different radii must give different digests and must not be equal. A placeholder-vs-error check in each mode should confirm that the RequestOptions placeholder matches placeHolderRes and the error drawable matches errorRes.